The use cases, EditPeriodicDraftUseCase among them, can't be constructor-injected. Their results are typed as l_2 from Ta, whose members k and d have unclear names, so callers and the SingleUseCase base can't treat them as ordinary RxJava Singles. They should be injectable and return io.reactivex.Single with the same behaviour: results observed on the post-execution scheduler, and a null parameter failing with "Parameter is null".

Today EditPeriodicDraftUseCase has a plain constructor with no @Inject, so the DI graph can't build it. single returns l_2<BaseResponse>. For a non-null EditPeriodicBody it calls periodicRepository.editPeriodicDraft and applies k with postExecutionThread.scheduler. For a null param it returns l_2.d wrapping Exception("Parameter is null"). From how they are used, k behaves like observeOn and d like an error factory. I'll say so in the code by using Single, observeOn and Single.error, and by adding @Inject constructor. The sibling use cases get the same treatment, so they stay consistent.

I'll keep the odd let/run shape in this file. The early return inside run means resp is only assigned when editPeriodicDraft actually runs, and the comment explains that. A simpler elvis form like the other files would also work, but it isn't needed for this change. PeriodicRepository.editPeriodicDraft and SingleUseCase probably need to return and expect io.reactivex.Single too, so they still need a look. Tests should check three things. A null param yields an error "Parameter is null" and never touches the repository. A non-null body delegates exactly once. Emissions arrive on postExecutionThread.scheduler.